The clock-in tests lag behind the app. The health check-in test is skipped even though its page now works. The check-in now comes after a reward video. A user closes that video, then sees a success toast, which may not be the last toast shown. The weight page with no data now shows "--" rather than an empty field. Nothing covers the food tab's water tile. After a user logs a cup on the water clock page, that tile should show loaded. Bring the tests up to date so they describe what users see.

In the clock-in tests, healthCheckInCountsTheDays is marked @Ignore, with a note that it waits on a calendar layout from another branch. Its body clicks btn_check_in and waits for tv_total_days to read "1". It then requires the latest toast to be exactly "打卡成功". The check-in now runs behind a reward video shown as a dialog. Nothing closes that dialog, so the days counter would never move. I drop the @Ignore and its now-unused import. Before the wait, I wait for ShadowDialog's latest dialog to show and dismiss it, as a user would. Another toast may follow the success one, so I assert with ShadowToast.showedToast("打卡成功") rather than reading the latest toast.

The forbidden-weight test still expects the HTTP 403 toast, but tv_current_weight now reads "--" when nothing is loaded. I change the expected text to that placeholder and leave the toast check as it is.

The new case covers the water state. Elsewhere, FoodCollector and MainFragmentDrinkWaterCollector now cast the ClockViewModel result to DrinkWater instead of SportClockBean. FoodCollector sets loaded2 only when the status is exactly 1, and clears it for any other value. The test signs in with a fresh number so it starts with no water logged. It opens WaterClockActivity and waits for tv_today_water to read "0". It taps ll_drink_water, then dismisses the dialog that follows, probably the same reward flow. It waits for drinkState to become 1.

Next it opens the page holding FoodFragment and finds that fragment in the supportFragmentManager. It waits for loaded2 and asserts it. That pins down that the food tile reads the same DrinkWater state the water page writes. If the cast were still wrong, loaded2 would stay false, or the collector would fail outright. The breathing backend test also moves from calling the adapter's click listener to tapping the real row view. That change sits in another file, but it is the same move toward driving the UI as a user does.